When someone logs into the app while the chat service still holds another user's session, the old session is ended but the new user is never logged into chat. The app user should end up signed into chat as themselves, or messaging silently stays broken.

In ImUtil, when the current chat user differs from loginName, the code calls EMClient logout with an EaseMessageCallback. The follow-up loginHX runs only from the two-argument onSuccess. The no-argument onSuccess and onError only log. If the logout reports success through the no-argument onSuccess, nobody logs in afterwards, and getCurrentUser() ends up empty instead of the new phone. The fix is to call loginHX(loginName, pass) from the no-argument onSuccess as well, and to correct the comment to match. onError stays log-only, because a failed logout is not a clean point from which to start a new login.

One thing still needs a look: whether any logout can report both onSuccess variants. If both ran loginHX, a second login could start. The test in MessageTest first logs chat in as "13700000009". It then runs the app login through loginOnly() and checks that EMClient's current user is PHONE.